Screen tests in the settings and main screen suites each carry their own teardown that clears the activity's content and idles the looper. Its purpose is to stop a screen's endless timer or coroutines from landing late in the next test's main looper. Every test has to remember to store its activity in a shared mutable field for that teardown to work, and each new suite has to copy the same boilerplate. I want that protection to hold for every launched screen without per-class teardown code. Tests should then simply keep the activity they launch locally.

Right now SettingsScreenTest keeps a `lateinit var activity: MainActivity`, and every test or helper assigns it from `launchApp()` or `launchWith { ... }`. A JUnit `@After` method, `closeScreen`, then calls `activity.setContent {}` and `idle(activity)` to tear the composition down. MainScreenTest carries a near-identical copy whose comment speaks of coroutines instead of a timer. The pattern is fragile. Any test that launches without assigning the field leaves `closeScreen` with nothing to close. If a test never reaches the assignment, the `lateinit` access in `@After` probably throws and hides the real failure. Tests also end up holding shared mutable state only to feed the teardown.

I would rather the cleanup live alongside the launch itself, in the shared helpers both classes already import (`launchApp`, `launchWith`, `idle`), than keep repeating `@After` blocks per suite. I still need to look at how those helpers end up clearing the screen after each test. Whatever mechanism I choose, it has to run for every launch, including `launchApp(touch = true)` and the `launchWith` lambdas that compose a bare `SettingsScreen` or `PinInputDialog`. With that in place, both classes can drop the field, the `@After` method, and the now-unused imports of `setContent`, `idle` and `org.junit.After`. Each test then binds `val activity` locally, and `openSettings` returns its own local.

The test behaviour itself should not change. The assertions on "Usuario:", "Buscar Actualizacion", the update dialog and the PIN flow stay as they are. What matters is that the suites still pass when run together in one JVM, in any order. No stray tick from the settings screen's timer or the main screen's coroutines should land in a later test's looper, so a full-suite run is the real check.